The login verification screen has to keep compiling and behaving exactly as it does now while the app's custom widgets change how they are used from Kotlin. The sign-in and resend buttons' loading state becomes an `isLoading` property. On the code field, the error flag becomes `isErrorEnabled`, and the text is read with `getText()` and set with `setText(...)`. This screen's behaviour must not change: spinners, error display, field locking, clearing, and what is sent to login. This matters because the sign-in flow is a primary path, and a silent change there would block users.

The fragment drives its widgets through accessor calls. It calls `setLoading(true/false)` on the `TakeawayButton` instances for `signInButton` and `resendButton`. On the `TakeawayEditText` for `verificationCode` it calls `setErrorEnabled(...)`, reads the code through a `text` property, and clears it by assigning `text = ""`. The views themselves are already looked up through `requireView().findViewById`, so this screen does not use synthetic view access. What touches it is the widget API, not view lookup.

Other screens are moving in the same effort. `ForgotPasswordActivity` and `CreateAccountActivity` drop the synthetic imports and get lazy `findViewById` fields. `setTitle` is now called without passing the activity, and their widget calls switch to the same new form. The widgets now seem to expose loading and error state as Kotlin properties. Text is exposed through explicit `getText()`/`setText(...)` functions rather than a `text` property. Why text goes to explicit functions is unclear to me. I follow the form the widgets offer, so the old calls here would stop resolving. I rewrite each call to the new shape and change nothing else. I could keep the old setters on the widgets as forwarding shims, but that leaves two ways to set the same state, and the other call sites already move to the new form.

What must not change is the behaviour of each path. In the failure observer, every failure turns off the sign-in spinner. Only `GENERIC_FAILURE` turns off the resend spinner, re-enables the code field and shows the toast. In `showCodeValidView`, the resend spinner stops and the error is hidden before the text is cleared and the field focused. The panels still swap with the entry panel visible and the resend panel gone. `showCodeInvalidView` still stops both spinners, re-enables the field, sets the `code_invalid` text and then turns the error on. `showCodeExpiredView` only loses the spinner call's old form; the keyboard hiding and panel swap remain.

The click handler is the part most worth care. The emptiness check now reads `getText().isEmpty()`. The same `getText()` value goes to `viewModel.login`, so an empty code still shows the error locally and never calls login. A non-empty code clears the error, disables the field, starts the sign-in spinner and logs in with exactly what was typed. Like the forgot-password screen, this checks only emptiness, so whitespace-only input is not caught here, and that stays as it is. The resend handler still starts its spinner and calls `resendCode()`, leaving the next view state to stop it. Clearing through `setText("")` should leave the field empty just like the old assignment. I should confirm that setting empty text on the widget doesn't fire something unexpected, such as re-showing the error.

Beyond this file, every other caller of `setLoading`, `setErrorEnabled` or the old text property needs the same treatment. A project-wide search should find any left over, since the compiler will flag them. Any layout or binding references here stay as they are.

Tests should pin the observable behaviour rather than the spelling. An empty code must show the invalid error without calling login. A non-empty code must disable the field, set the sign-in button loading, and call login with the entered text. A non-generic failure must stop only the sign-in spinner, while `GENERIC_FAILURE` also stops the resend spinner, re-enables the field and shows the toast. The valid-code view must leave the field empty with no error, and the invalid-code view must show the error with the field enabled.